HttpUtil requests go wrong in two ways. A method given in lower case, such as "post", does not go out as a proper POST. Requests may also advertise compressed encodings that HttpUtil never decodes, so a server that honours them returns bytes the caller cannot read. Method names should be accepted in any case, and no compression should be requested.

The method string from HttpParameter probably goes straight to the connection. HttpURLConnection matches method names case-sensitively, so "post" likely fails outright or is not treated as POST. I will upper-case the method once, where the request is built, so every caller benefits and the existing form-parameter handling still runs. A test sends "post" with a single parameter y=1 to the /echo context and expects "POST|null|null|y=1", the same echo format as the existing POST tests.

For encoding, the request code probably sets an Accept-Encoding header such as gzip or deflate. Nothing reads the response through a decompressing stream, so a real server that compresses would hand back unreadable bytes. I could add decoding instead, but not asking for compression is the smaller fix and matches what the reader actually handles. That header setting needs a look and should go. The test server's /encoding context echoes the header it receives, and the test expects the literal "null", which pins down that no Accept-Encoding header is sent at all.